The add-plate screen's view model no longer builds: the enrollment service now hands out the shared user input fields a different way, and the plate validator now exposes its validity differently. The screen must go on editing and validating the same shared plate form that checkout reads.

Right now AddPlateViewModel grabs its form once at construction by reading SubscriptionEnrollmentService.userInputFields.plate. isPlateValid calls ValidateLPRFields(model.form).isValid() and reads .value. Both access styles have changed around it. The service now exposes the fields through getUserInputFields(), and isValid is a property, no longer a function. CheckoutViewModel, GuestDetailsViewModel, GuestPaymentViewModel and RentalDetailsViewModel move the same way. The plan is to adopt these access paths as they are, not add a local wrapper or cache, so every screen shares one plate form.

The form is still fetched once when the view model is created. If the service ever swaps in a fresh fields object, this view model would keep the old one. That lifetime probably doesn't change here, but it is worth a look. A test should check that form is the same instance as getUserInputFields().plate. It should also check that isPlateValid follows the validator's isValid.value as plate text changes.